When I scan barcodes one after another in the scanner screen, the product area under the camera keeps growing, with a new product row added on every hit. Also, a row recycled after showing a non-product item stays missing its foodie meter even when a real product is shown later. The scanner should show a single product row, and the foodie meter should appear reliably for products.

Whenever the barcode reader finds a product, the scan handler inflates product_list_item into mProductLayout and always calls addView. Nothing ever limits the layout to one child, so repeated scans stack views. I'll add the view only when mProductLayout.getChildCount() is 0. The inflation still happens on every scan, and the later code probably fills in that freshly inflated productView. If so, its content lands on a detached view when a child already exists. That needs a look, and reusing the existing child may be needed. Separately, flag is read by the scanning thread and written elsewhere, so I'll make it volatile so the worker sees updates.

In the holder binding, the non-PT_PRODUCT branch sets foodieMeter to GONE, but the PT_PRODUCT branch only sets text and never restores visibility. I'll set it to VISIBLE in that branch. Tests should scan twice and expect one child, and bind a non-product then a product and expect the meter visible.